Picking celebrities on the selection screen misbehaves in three ways. After a refresh or a search, the lists that were replaced still react to scrolling, so extra pages get requested and page numbers get skipped. A row with no profile picture can show another person's photo left over from a recycled row. Once every slot is filled, ticking another person still adds them to the picks. The wanted behaviour: only the list on screen loads more pages, rows without a picture show the default user image, and picks never go past the free slots.

Every time an adapter is built, the current code calls addOnScrollListener on recyclerView, and it never removes the earlier listeners. Refresh and search both build a new adapter, so the listeners from earlier adapters pile up and each of them can ask for the next page. That is probably why pageNo jumps. The fix is to clear the scroll listeners just before the new one is added. Then only the adapter currently attached loads more, and a search's results ask for pages 2 and then 3 in turn. I could instead track and remove one stored listener, but clearing them all is simpler, as long as nothing else on this RecyclerView relies on a scroll listener. That still needs a check.

In the row binding, a Picasso load starts only when getProfilePath() is non-null. A recycled holder whose row has no path therefore keeps its previous image. I'll add an else branch that loads R.drawable.user, the same fallback used elsewhere for null paths. The same fix goes into MovieAdapter.

In the click handler, a person is added whenever they are not already in Constants.celebplayer or imgplayers, and the number of free slots is never checked. imgplay4 being VISIBLE is the signal that a slot is still open, so I'll require it as part of the add condition. When the add is refused, because the slots are full or the person is a duplicate, the checkbox must end up showing whether that person is actually a pick. I'll set it from celebplayer.contains and return early so that no slot is touched. Tests should pin down four things: the page sequence after a search, and that unticking and then ticking the same person again leaves it checked with only one entry in celebplayer and imgplay2 still visible.